In the standby redo log creation step, one database using Oracle Managed Files changes the behaviour for every database in the configuration. If any primary or standby has OMF enabled, file-name validation is skipped for all rows. Every ALTER DATABASE ADD STANDBY LOGFILE statement is then issued without a file name, even for databases that do not use OMF. Those databases need explicit file paths and end up with wrong or missing files. OMF handling should apply only to the databases that actually use OMF. The others keep path validation and explicit file names.

Right now the table gathers three flags across all databases while it loads: m_showOMF, m_useOMF and m_anyASM. The omf value computed for each database is OR-ed into m_showOMF and m_useOMF and then thrown away, so nothing records which database it came from. validate() returns at once if m_useOMF is set. The add-logfile statement leaves out the quoted file name whenever m_useOMF is set. So a mixed configuration, say an OMF primary and a non-OMF standby, creates the non-OMF standby's logs with no path and never checks the paths the user typed for it.

I plan to keep a set of database names whose omf value was true, clear it alongside m_rows and m_dbs at the start of the load, and add a small omf(name) helper. validate() will skip per row when the helper returns true, instead of returning early. The SQL will build the file clause from the helper too. I keep m_useOMF inside the helper rather than dropping it. It is probably also changed elsewhere, perhaps by a user choice to use or not use OMF, and that override should still work: if it is false, every row needs explicit paths. Keying on row[0] assumes the first column holds the database name as db.getName() returns it. The validation error message already uses row[0] as the database name, but I still need to check the exact casing and format where the rows are filled.

Edge cases to cover: the duplicate-path set now holds only non-OMF rows, which is right. A load after a reconfiguration must not keep stale names, hence the clear. Tests should cover a mixed configuration and check three things: non-OMF rows fail validation on a relative or duplicate path, OMF rows pass with any path value, and the generated statements carry a quoted file only for the non-OMF database. A further case is m_useOMF being false while databases report OMF, where every row should be validated and given a file name.